The knowledge-base screen handles results from the knowledge logic layer by switching on raw integers such as 1610612741. A reader cannot tell which number means search, list or label success or failure without looking elsewhere, and a change to those values in the logic layer would silently break the screen. The message handlers should refer to the named message codes the logic layer defines, so the mapping is readable and stays in sync. The message-list screen has the same problem.

Right now `handleStateMessage` in KnowledgeActivity switches on six bare literals, 1610612737 through 1610612742. Only the Chinese comments say what each one means: list load success or failure, label list success or failure, tag search success or failure. The comments and the numbers can drift apart. If whoever owns `IKnowledgeLogic` renumbers or rebases its message IDs, the compiler will not catch it, and responses will be dropped or sent to the wrong branch.

I'm replacing each literal with the matching constant on `IKnowledgeLogic`: `KNOWLEDGE_GETLIST_SUCCESS/FAILED`, `KNOWLEDGE_LABLE_SUCCESS/FAILED` and `KNOWLEDGE_SEARCH_SUCCESS/FAILED`. I keep the existing "LABLE" spelling so the names match what is on the interface. I still need to confirm that each constant holds exactly the value it replaces, or behaviour will change quietly. Java `case` labels need compile-time constants, so they must be `static final` primitive fields on the interface, which interface fields are by default. An enum or a lookup map would mean reworking how the logic layer posts messages, which is more than this readability fix calls for. The branch bodies stay exactly as they are.

MyMessageActivity has the same pattern with 1342177281 and 1342177282, so I'm switching it to `IMsgLogic.MESSAGE_GETLIST_SUCCESS` and `MESSAGE_GETLIST_FAILED` as well. Other activities probably have similar literals, and a search for these number ranges is worth doing. A test should send each constant to the handler and check that the same branch runs as before: the right toast, or the datas and tags being updated.